The broker screens test checks that a newly declared bond shows up in the broker's 直购 list and that another broker's items do not. It never checks the list's 期限 (term) filter. A bond with a 6月 term should appear only when its own term is picked and disappear under any other term. Without this check, a wrong mapping between the term menu and the listing could go unnoticed. The 统计 checks can also read the new-client counts while backend requests are still pending, so those assertions can race. The test should cover the term filter and wait until the backend is idle.

Right now the test declares a bond for 中国华能集团有限公司 and waits until it appears in the list. It asserts that 华东城商银行 is absent, then switches to tab2 and then to the statistics tab. It never touches the 期限 selector (R.id.select_dead_line), so filtering by term is untested. I want to check both directions. Picking a term that is not the bond's should hide it, and picking the entry for 6月 should bring it back. From the menu order I take that to be entry 2 for some other term and entry 3 for 6月, though I should confirm the order against the menu's data. Checking only one direction would miss a filter that ignores the term altogether, or one that hides everything.

The term menu opens as a popup window, not as a view in the activity. So I reach it through Robolectric's shadowOf(run.app).getLatestPopupWindow(). From its content view I find the list by com.dz.base.R.id.list_view, which probably lives in a shared base module. To pick an entry, I call performItemClick with a view taken from the adapter for that position, then run.settle() so the reload goes through. A small helper `term(int)` keeps the two picks easy to read. This needs the ListView import and the static shadowOf import.

For timing, I wait with run.await on the bond's name disappearing or reappearing before I assert. A fixed delay would be unreliable. One edge case is that "not shown" can be true for a moment before the list reloads. I accept that risk because the await on reappearing after picking term 3 comes right after. There is a similar race in the statistics checks. The wait stops as soon as one count reaches the expected value, for example the yearly count becoming "1" or the daily count becoming "2". Other figures such as the daily count, yesterday's count or the deal amount may still come from requests that are in flight. I add `AppBackend.waiting() == 0` to those wait conditions, so the later assertions read settled data. This follows the pattern the test already uses after tapping tab2.

The test should pin down four things. The declared 6月 bond is hidden under a different term. It is shown again under its own term. Another broker's items stay hidden. The statistics values are read only after the backend has no pending requests.